The drawer's three text pages (terms of service, privacy policy and open source licenses) each carry an identical copy of the same screen logic: the toolbar with its back arrow, the title, and the page text. Any fix or tweak to how these pages look or behave has to be made three times and can drift. I want one shared implementation, with each page supplying only its own title and text.

Today OpenSourceLicensesActivity, PrivacyPolicyActivity and TermsOfServicesActivity each extend AppCompatActivity and repeat the same onCreate. It inflates activity_text_page, sets the toolbar as the support action bar with the up arrow on and the default title off, writes the title into tv_toolbar and fills tv_pageText using getText. Each also repeats onOptionsItemSelected, which finishes on android.R.id.home. The only thing that differs is the pair of string resources. I'll pull all of this into an abstract base activity in the utils package that takes a title resource and a text resource. Each page then becomes a no-arg public constructor that passes its two strings to super.

I'm passing the ids through the constructor rather than through abstract getters. Android builds activities with the no-arg constructor, so that constructor has to stay public. The ids are compile-time constants, so nothing touches the context before onCreate. I'm keeping getText for the body so any styled markup in those strings still renders.

The manifest entries and the drawer intents still name the same three classes, so they shouldn't need changing, though I'll confirm. A test should open each page and check its title, its body text, and that the up arrow closes it.